When Alice has an open chat with Bob and Bob pays one of her payment requests from his wallet, her chat keeps showing that request as "Awaiting their wallet payment". It only shows as paid after she leaves and reopens the conversation. The open chat should update the request's status on its own as soon as the payer settles it. A user watching the conversation should see the money arrive without navigating away and back.

The payment chat job test already drives Alice through requesting money, sending money, and paying Bob's request, then checks the wallet balances of both sides. What it never covers is the reverse direction: the peer paying a request Alice made while her chat stays open. As far as I can tell, the chat's payment rows are filled in when the conversation loads. The payer's settlement reaches Alice's side as a status change on a payment she already holds, not as a new message, so her view probably never reloads it. The UI then keeps showing the stale "Awaiting their wallet payment" label. The fix belongs in how the chat reacts to a payment status update it receives. Refreshing that payment in place fits better than forcing a reload of the whole conversation, which would be heavier and could reset the composer or scroll position. I still need to check which event carries the update and make sure the chat view model handles it.

For the test, I extend the existing job rather than writing a new one, because the chat is already open with the other payments in place. I pick Alice's 12-unit request from the server state and have Bob pay it through his chat's payPeerPayment inside runBlocking. Then I wait until no "Awaiting their wallet payment" text remains and exactly three "Paid (wallet)" labels show. Counting the labels checks that the new one appears without earlier ones being lost or duplicated.